Code that uses the board-game application has to downcast its texts, localization, settings and appearance to the board-game types, such as BoardGameLocalization and BoardGameSettings, every time it reads a field. This adds noise and hides mistakes until runtime. The application should expose these members with their board-game types directly, so callers can use them without casts.

In SaveSession, application.texts is cast to BoardGameLocalization in three places: the cancellation warning, which picks WARNING_EXIT_SAVE_CANCELLED or WARNING_SAVE_CANCELLED by exitMode, the unfinished-save description, and the FILE_SAVE title used in reportFailure. The same pattern appears throughout the board-game code, with settings cast to BoardGameSettings and appearance to BoardGameAppearance. The cause is probably that the application type declares these members with general framework types. So each caller must know the concrete type and assert it, and a wrong one shows up only as a ClassCastException. BoardFocusController even has a comment describing that failure.

My plan is to type these members as the board-game classes where the application declares them, probably through generics or by narrowing the declared types, which still needs a look. A helper that hides the cast would only move the cast somewhere else. Once the types are right, every cast in this file and in GameSaver, LoadGameTask, BoardGamePanel and the tasks can go, and behaviour stays the same. The comment in BoardFocusController about the ClassCastException probably becomes stale and should be checked. The compiler does most of the testing here: with the casts gone, the code must still build. A test should also confirm that the same localized messages still appear.